When loading more search videos fails (token request error, non-200 token response, or the video request failing), the screen stays stuck: the progress indicators keep showing and no further pages can load. A failed load should hide the loading indicators and let the user retry loading that same page.

Right now the paging flow sets isLoading before requesting a token. On success with code 200 it fetches the video data. But the token call's onFailure only builds a string, a non-200 token response simply falls through, and the video call's onFailure does nothing useful. In all three paths isLoading stays true, so the scroll listener probably never triggers another load. progressBar and progressAnimation also stay visible. currentPage has probably already been advanced for the request, so the failed page would be skipped even if loading resumed.

I'll add one private helper that hides both progress views, decrements currentPage and clears isLoading. I'll call it from the token onFailure, from a new else branch for non-200 codes, and from the video onFailure, and update the comment that says isLoading stays true. A single helper keeps the three paths consistent. I still need to check that currentPage really is incremented before the request, otherwise decrementing it is wrong. A test should check that after each failure path isLoading is false, both progress views are GONE, and currentPage is back to its value before the request.